The app scan task in the antivirus feature no longer builds against the current antivirus presenter, the scan result view and the cloud scan listener API. It still uses the old names for the presenter's scan listener, logger, back-reference and handler. It also uses the old scan callback type and the old "scan started" view call. The task should compile again and keep its behaviour:

- When a scan starts, record the start time and put the screen into its scanning state.
- When the scan finishes, show the result, keeping the scanning state visible for at least four seconds.

Today `AppScanTask` casts its listener to `AntivirusAppsPresenter$AppScanListener` and logs through `AntivirusAppsPresenter.logger`. It reaches the presenter through `callback.this$0` and posts through `presenter.handler`. On start it calls `view.showScanStarted()`. Its `scanCallback` field is typed as `ScanCallback` from the `scan` package, and `ScanResultView` comes from `views`. The presenter has moved on. It now exposes `LOG` and `mainHandler`, and it has a nested `AppScanListener` class with an explicit `presenter` field and a `scanStartTime`. It is typed on `app.antivirus.ui.ScanResultView`, whose scanning-state method is `showScanning()`. None of the old references resolve, so the task has to follow those names.

I am keeping the task's flow as it is and only retargeting the references. The cast becomes `AntivirusAppsPresenter.AppScanListener`, and the back-reference becomes `callback.presenter`. The delayed post goes through `mainHandler`. `scanCallback` becomes an anonymous `app.scan.cloud.ScanListener` whose `isCanceled()` still delegates to the task's `isCancelled()`. One alternative is to do what the big-files scan task now does: have the task call start and complete methods on its listener interface and let the presenter drive the view. That is cleaner, but it means redesigning `AppScanTask.ScanListener`, and the aim here is to get this task building again. One thing that still needs a look is whether the cloud `ScanListener` declares the same methods the anonymous class overrides beyond `isCanceled()`.

The conditions stay unchanged. Nothing happens when the listener is null, and nothing is shown when the view is null. In `onTaskFinished`, an elapsed time under 4000 ms posts `b_2(10, callback, result)` with a delay of 4000 minus elapsed. Anything at or above 4000 calls `showScanResult` directly. The meaning of `b_2` and its argument 10 is unclear, so I leave that call intact. The cast still assumes the presenter's listener class, which probably holds because the presenter attaches its own instance.

A test should check the following:

- `onTaskStarted` sets `scanStartTime` and calls `showScanning`.
- A finish under four seconds posts to `mainHandler` with the remaining delay instead of showing the result immediately.
- A finish at or after four seconds shows the result directly.
- A null listener causes no call at all, and a null view causes no view call.